The signature dialog starts the signature screen with a bare request code of 1000, and the code that handles the result has to agree on that number. Replace the magic number with the project's shared named request code so the two sides can't drift apart and the code reads clearly.

Right now SignatureDialog starts SignatureActivity through mContext?.startActivityForResult with the literal 1000, and the comment above it repeats that number. The host activity probably matches on 1000 in its onActivityResult. A literal like this is easy to mistype or change on only one side. I'll use Constants.REQUEST_SIGN from com.pelnerel.dvi.utils, which needs a new import, and update the comment to name the constant. This fits the other cleanups going on alongside it, which replace raw numbers with NotificationCompat.DEFAULT_ALL, Build.VERSION_CODES and Base64.DEFAULT.

Behaviour only stays the same if REQUEST_SIGN really equals 1000, or if every place that checks this request code moves to the constant too. I still need to check the onActivityResult handlers in the activities that can host the dialog, probably InspectionActivity and IssueFixActivity, and point them at the constant. A test should confirm that a signature returned from SignatureActivity still reaches the dialog's host under the same request code.